Looking up a mission's map item now also contacts the mission server and writes that mission's server record into the local database. This hidden extra network call and write should go. The lookup should only check group membership and return the map item.

Today the lookup takes the first portal search result, keeps it only if its mission group is among the user's missions, and then runs storeMissionInfo on its itemId before converting it with toMapItem. That helper fetches the server list, picks the first server whose serverFunction is "MissionServer", gets a federated token against the first "HOSTING_SERVER", builds a service for the mission host and inserts the getMissionServer response into portalDatabase. These are extra round trips and a write hidden inside a read. It also throws if either server is missing from the list, since it calls first, and that failure would surface as a failed map lookup. I am removing the side effect and the helper instead of making them tolerant, so the function again only filters and maps.

Once the helper is gone, the getServerListInfo import has no user here, so it goes. getFederatedToken stays imported and probably has other callers; I'll check. The helper's comment says readers here depend on the stored record. I need to check what else fills portalDatabase with mission server data so those readers still find it. A test should show the lookup returns the map item for a member mission and null otherwise, with no call to the server list or mission server.